The local variable names in the finance product fragment are confusing. The click handler keeps its return value in a misspelled `resule`. The Umeng analytics map in the 理财宝 branch is called `map2`, though no first map exists in that branch. The LCCP array in the product query callback is called `financerVos`, which says nothing about products. This makes the code harder to read and search. Rename these locals so they say what they hold, to match the naming cleanup in the other fragments. Behaviour must not change at all: same return values, same analytics event, same list building.

In `onChildClick`, a boolean named `resule` is set to true only in the branch where LCBK is not "C" and SFJR is false, which opens BJRDZ through `MerchantWebActivity`. It is set to false after the in-app branches and then returned. The 理财宝 branch (LCBK "F" with CPDM equal to `AppConstants2.LCB_PRODUCT_CODE`) builds a `HashMap` called `map2`, puts "local" → "理财宝" into it and passes it to `b.a(getActivity(), "huilicai", ...)`. In `onRequestSuccess` for "doFinanceProduct", the LCCP array is read into `financerVos`. That array is checked with `StringUtil.isEmpty` and for length > 0, then looped to build `FinanceProductVo` objects. Nothing is broken. The names are just misleading: one is a typo, one has a stray numeric suffix, and one suggests vos of "financers" when the variable is a raw `JsonArray`.

I'll rename them to `result`, `map` and `productArray`. I'm keeping the single-exit boolean rather than rewriting the handler to return directly from each branch. That rewrite would be tidier, but it reshapes control flow, and the goal here is a rename with no risk. Each name only needs to be free in its own scope. `map` has no clash inside that else-if block, but I'll check that no field or outer local named `map` is shadowed in this method. `productArray` sits next to the `productList` and `sideProductList` fields and `productVo`, and it is distinct from all of them.

Edge cases stay as they are because only identifiers change. A missing or empty LCCP still leaves the earlier lists untouched. The case-insensitive "C" match still decides where each product goes. The click return value is unchanged in every branch, including in-app branches that start nothing. The comments in these methods don't use the old names, so they don't need edits.

No other code can see these locals, so nothing outside the methods needs to change. The sibling fragments are getting the same kind of cleanup, and this change doesn't depend on them. Testing is mostly compilation. If there is coverage, a test should confirm that `onChildClick` still returns true only for the external-link branch, and that a non-empty LCCP response still fills `productList` and `sideProductList` as before.